The shared list adapter base and its row holder use meaningless single-letter names: a class `a` with a lookup method `a(int)`. Subclasses and callers are hard to read and hard to write. I want descriptive names so that adapter code across the app is self-explanatory.

Right now DefaultAdapter inflates the row layout when convertView is null and tags it with a new `a(convertView)`. It then casts the tag back to `a` and passes it to the abstract convert method. The class `a` keeps a SparseArray of child views keyed by id and looks them up lazily through a method also named `a`. That naming carries no meaning, so every anonymous subclass, such as the discount adapter in the home page fragment, ends up writing a fully qualified `com.velbevo.mylibrary.adapter.a` in its convert signature.

I'm renaming the class to ViewHolder and its lookup to getView, which matches the familiar Android pattern. The caching behaviour stays as it is. In DefaultAdapter, the abstract convert signature, the tag creation and the cast all have to move together so the recycled-view path stays consistent. Every subclass overriding convert has to update its signature and import ViewHolder, or it will no longer compile. Neighbouring utility classes such as ResponseUtils and ScreenUtils are getting the same rename treatment at the same time. A quick check should confirm that a recycled row reuses its cached ViewHolder.